The next-page load in NextPageTask keeps its own copy of the paging logic. It fetches the user's posts, checks the refresh generation, bumps the page, and appends items or flags moreError. That logic duplicates what the shared task already does for the same load, so the two can drift apart. I want this task to run that single shared path, with the behaviour the user sees left unchanged.

Today NextPageTask.invoke does the whole load inline. It calls fetchUserPosts with resolveQuery() and the current page. It drops the result if generation no longer matches requestGeneration. Otherwise it increments page and CAS-loops _state to append the items, set hasMore from hasNextPage and clear loadingMore. A non-cancellation exception, again only when the generation still matches, clears loadingMore and sets moreError. CancellationException is rethrown. StockImportLambda with kind 3 is probably the same next-page load, so this is a second copy to keep in sync.

I'll have invoke build a StockImportLambda from viewModel, generation, the current continuation and kind 3, then invoke it with the scope. I use suspendCoroutineUninterceptedOrReturn to get that continuation directly, so whatever that call returns, including a suspension marker, passes straight through. This means I need to confirm that kind 3 really does the generation check, the page increment, the append with hasMore and loadingMore, and the moreError path, and that it rethrows cancellation. Once the inline body goes, the CancellationException import goes with it. A test should show three things. A page that loads successfully is appended and page advances. A refresh started during the fetch discards the page, including a failed one. A failing fetch sets moreError and clears loadingMore. It should also check that cancellation still propagates out of invoke.